Each gift page's grid currently shares a live view into the adapter's gift list instead of holding its own data. If that list is modified later, pages already built can misbehave or crash. Each page should keep a stable, independent set of gifts.

Today instantiateItem in GiftPagerAdapter computes startIndex and endIndex for a page of up to GIFT_PAGER_SIZE items, clamping endIndex to actions.size(). It then hands actions.subList(startIndex, endIndex) straight to a new GiftGridViewAdapter. A subList is a view backed by the parent list, so if actions is later cleared or refilled, the views held by already-created grids are probably invalidated. On an ArrayList this typically surfaces as a ConcurrentModificationException when the grid reads its data, or as stale and shifted items.

The simplest fix is to wrap the slice in a new ArrayList, so each grid owns a snapshot taken when the page is created. Changing how actions is updated would not help, because any structural change still breaks existing subList views. The comment on the actions field describing the per-page data also needs updating to match. A test should build the pages, change the adapter's gift list, and check that the existing grids still read their original items without throwing.